BundleFactory has three public methods, create, of and b, that do the same thing: build a Bundle from two key/Parcelable pairs. The duplicates make the API confusing. Crop-launch call sites should use one clearly named entry point, and the redundant aliases should go away.

In ImagePickerResultHandler, the crop branch builds an intent for CropImageActivity. Its "CROP_IMAGE_EXTRA_BUNDLE" extra comes from BundleFactory.of, with the source uri2 under "CROP_IMAGE_EXTRA_SOURCE" and options2 under "CROP_IMAGE_EXTRA_OPTIONS". In BundleFactory, of and b only forward to create with the same arguments. I want to delete those two forwarders, so every caller has to move to create. That keeps create as the single name, and the bundle contents are identical. Keeping one of the aliases and removing create instead makes no sense, because create holds the real logic and its name says what it does.

CameraResultCallback also calls of for the same crop launch and needs the same switch. Other callers of of or b probably need a project-wide search before the methods go, or the build breaks. The keys, argument order and the request code 203 stay the same. A test should check that the bundle from create still holds the uri and the options under those two keys, so CropImageActivity receives the same extras as before.